The converter jobs test navigates to its screen by clicking the third entry in the left navigation drawer right after the activity is set up. It needs to reach that screen reliably, the way a user would, by opening the drawer before choosing the entry.

Right now `start()` in ConverterJobsTest builds MainActivity with Robolectric, looks up the `left_navigation_drawer` ListView and calls `performItemClick` on `getChildAt(2)` without ever opening the drawer. With the drawer closed, the list probably is not laid out and populated the same way, so the child at position 2 may be missing or the click may not take effect. That leaves the test dependent on drawer state it never sets. The fix is to open the `drawer_layout` DrawerLayout with `openDrawer(Gravity.START)` and then call the existing `idle()` helper, so pending main-looper work runs before the list is used.

I prefer this over calling the navigation handler on the activity directly. Opening the drawer keeps the test on the same path a user takes and does not depend on activity internals. START matches a left-side drawer, and the imports for DrawerLayout and Gravity need adding. The test should pin down that after `start()` the converter jobs screen is actually showing.